The mine/profile fragment no longer compiles against the current dependencies. The view-binding library has been upgraded, and its old field annotation and static unbind call no longer exist. The user-point getter on the profile data model also no longer returns an int, so assigning it to an int fails. Other screens that use the same binding and model changes are broken in the same way. The fragment needs to build again and behave as before: fields bound to the same view IDs, the point count shown as a whole number, and views released when the view is destroyed.

Right now the fragment declares its eleven view fields with the old @Bind annotation, keyed by R.id values such as fg_mine_iv_user_photo and fg_mine_rl_PromotionCode. In onDestroyView it calls the static ButterKnife.unbind(this). In the load callback for what == 1 it assigns data.getUserPoint() straight to an int and shows it with setText(userPoint + ""). After the ButterKnife upgrade, @Bind is gone and @BindView replaces it. Unbinding no longer happens through a static call but through the Unbinder object that bind returns. The model's getUserPoint now returns a wider numeric type, probably long, so the implicit narrowing fails.

The annotation swap is mechanical: the same IDs and field names, with only the annotation and import changed. For unbinding I will call unbinder.unbind(). OutCarFragment1 makes the same call, so the Unbinder probably lives on the shared TwoBaseFgt base, captured where ButterKnife.bind runs. I still need to confirm that the field exists there and is assigned before onDestroyView can run. Otherwise unbind would throw on null. I'll also update the comment so it names @BindView instead of @Bind. The ButterKnife import stays in use for bind, so I keep it.

For the point value I could change userPoint to the wider type. But the value is only turned into text for the label. Casting with (int) keeps the local type and the displayed text the same as before, and it matches how the hidden-trouble activity narrows getSn, getOtlSn, getVtId and getPassMark. One edge case: if the value is ever fractional or larger than the int range, the cast truncates or wraps, and the label shows a wrong number. For realistic point totals this probably doesn't matter, but it is worth noting. The same migration has to go into every other activity and fragment that uses @Bind or ButterKnife.unbind, and any other call sites of the widened getters.

For checks: the project must compile. Opening the fragment should bind every listed view and show the point count as an integer string. Destroying and recreating the view should unbind without a crash, and the @OnClick handlers should still fire.